The forum web view acts on some in-page commands no matter which page issues them. Any page the forum links out to can trigger the reward listener or read the clipboard text. The callback name it passes is pasted into script unchecked. An intent's fallback URL is loaded whatever its scheme.

The handler also has robustness problems. It crashes when no store app exists, throws on forum or web-shop scheme links with no host, and extracts the wrong game code when the run marker is not at a fixed offset.

Only the forum's own pages should get these commands, and malformed links should be handled without crashing.

Right now, the URL-loading override routes the app's command links by path. "/reward" calls uiViewListener.onRewarded() and then loads a javascript: URL built from the "callback" query parameter. "/paste" reads the clipboard through Utils.getClipData and hands it to that callback as a quoted literal. Nothing checks which page sent the command. The callback text goes into the script as-is, as long as it is non-empty. The clipboard text is already passed through JSONObject.quote, so the argument needs no change. The part that needs work is the name of the function being called.

My fix has two parts. Before anything else, "/reward" checks that the current page belongs to the forum's own origin. If it does not, it logs a warning and breaks out. "/paste" asks the same question and uses null instead of the clipboard for a foreign page. The callback name, in both commands, must match a fixed name pattern before it is loaded. I want the origin check and the pattern to live in one place, probably on ForumWebViewDialog as isOwnPage(webView) and CALLBACK_NAME. The chrome client has the same switch and must get the same treatment. Otherwise the two paths will drift apart. I am not trying to escape the name. A strict allow-pattern is simpler and makes it obvious what passes. What counts as the forum's origin, and what the pattern allows, still needs a look where they are defined.

The intent fallback has the same shape. A non-empty "browser_fallback_url" is loaded whatever its scheme. I narrow that to URLUtil.isNetworkUrl, so only http or https fallbacks load. Anything else falls through to the package branch. That branch starts a market:// intent without a guard. On a device with no store app, it throws ActivityNotFoundException from inside the handler for the first such exception. I wrap it, print the trace, and still return true. The chrome client's copy gets the same wrap.

There are three smaller faults. The forum and web-shop scheme branches call host.equals(CLICK_HOST) and path.equals(DEEPLINK_PATH). Uri.getHost() and getPath() can return null for opaque or odd URLs. Flipping the comparisons to CLICK_HOST.equals(host) and DEEPLINK_PATH.equals(path) removes that crash without changing any matching result. The RUN_URL branch matches with url.contains but extracts with url.substring(6). That only works if the marker sits at one exact offset and has one exact length. Taking the text after indexOf(RUN_URL) plus RUN_URL.length() ties extraction to the same marker that matched.

One thing I am leaving as I find it, but want to check: Log.v("clipData", clipdata) can now receive null for foreign pages. Whether that is tolerated depends on which Log class this file uses. That deserves a look before I settle it. The ForumWebViewLayout margin fix, using a dp conversion, rides along but is unrelated to this handler.

Tests should pin down the following:
- "/reward" from a page of another origin neither calls onRewarded nor loads any script.
- "/paste" from such a page passes no clipboard text.
- A callback containing parentheses or semicolons is never loaded, while a plain identifier still is.
- A javascript: or intent: fallback URL is not loaded, while an https one is.
- A missing store app does not crash and still returns true.
- A forum-scheme URL with no host returns true without throwing.
- A run URL with leading text yields exactly the code after the marker.